The security-question screen builds its collections with raw types, so the compiler raises unchecked warnings whenever the question list and the spinner data are created. The editor-action handler also carries a local flag that is only ever false and exists just to be returned, which makes the handler harder to read than it should be. This cleanup is part of a wider pass over the app's activities, services and fragments to remove this kind of noise. The screen's behaviour must stay exactly the same: same questions, same validation, same error text, same return values.

Today `this.questions` is created as a raw `new ArrayList()`. The spinner gets a raw `new LinkedList(Arrays.asList(...))` holding the six question strings. Both compile with unchecked warnings. Using the diamond operator lets the compiler infer the element type from the declared field type and from the `attachDataSource` parameter, and nothing else changes. I don't need to spell out `<String>` explicitly, because the inferred type is the same and the diamond is what the rest of this pass uses. The question strings stay exactly as they are, in the same order, so `setSelectedIndex(0)` still points at the childhood-hero question.

In `EditorActionListener.onEditorAction`, `boolean z = false` is declared, never reassigned, and returned on two paths: when the action is not `IME_ACTION_DONE`, and after the "Please enter answer" error is set. Returning the literal `false` on both paths is equivalent and reads more honestly. The `true` return after the answer is saved is untouched. I'm deliberately not restructuring the validation itself. It checks `getText()` for null only after already calling `toString()` on it, but reordering that would be a behavioural change, which is out of scope for a warning cleanup.

The same pass touches sibling files in the same spirit. It drops redundant `toString()` on values that are already `String`s, drops `== true` on boolean expressions, drops string concatenation with `""`, and removes unused locals or branches that can never run. Nothing here needs changes elsewhere. For testing, the existing behaviour should be pinned down. A non-DONE action returns false. DONE with a blank answer shows the error and returns false. DONE with text saves the selected question and returns true. The spinner still lists the six questions in order.